The SystemInfo accessors for the GPS refresh interval are named getGPSSwitcherStatus122 and setGPSSwitcherStatus122. The name reads like an on/off flag with an unclear "122" suffix, yet the value is an interval in seconds where 0 means off. Rename them so the name says what they hold, and update every caller.

Today CameraSettingParamActivity saves the chosen interval through SystemInfo.setGPSSwitcherStatus122. It passes 0 when the user turns refreshing off. It passes mRefreshLocalInterval once fine location permission is granted. MVCameraClient reads the same value to decide whether to start LocationHelper. MVCameraDevice reads it to preselect OPTION_GPS_INTERVAL. The setter first writes the boolean switch from status > 0. The getter returns 0 whenever that switch is false, and it falls back to 10 seconds when only the interval is missing. So the value really is "interval in seconds, 0 = off". The "SwitcherStatus" name hides that, and the meaning of the "122" suffix is unclear. I'm choosing getGpsIntervalSeconds and setGpsIntervalSeconds because the unit then sits in the name.

This is a plain rename, with no change to storage keys or logic. Saved preferences therefore keep working, and setGPSSwitcherStatus stays as it is. I have to update the two calls in this activity and the callers in MVCameraClient and MVCameraDevice. I should also search for any other references, since leftovers would fail to compile. A test should check that setting 0 reads back as 0, and that a positive interval round-trips unchanged.